The card callbacks, SetValueAction among them, implement an opaque interface, D4.a_2, through a method named a(). Code that expects a standard Kotlin no-argument function cannot take them as is. They should be ordinary zero-argument Kotlin functions, so that Compose and Kotlin callers can pass and invoke them directly.

SetValueAction is a small callback. Whatever the mode, it writes the same fixed string into a MutableState and returns Unit. Mode 0 skips the checkNotNull call that the other modes make first. Its only tie to the rest of the code is the unclear D4.a_2 interface and its single method a(). That interface has the same shape as Kotlin's Function0: no arguments and an Object result. So the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not wrapping each instance in an adapter, because that would leave the odd interface in place and add indirection at every call site. The body, the mode switch and the returned Unit stay as they are.

This has to happen in every sibling implementer at the same time, including ThemeNameCallback, SettingsNavigator, ClickAction, ActionRunner and the others. Any caller that still invokes a() on these objects needs a look and should switch to invoke(). Once nothing implements or calls D4.a_2, it can probably go. A test should pin down that each mode still stores the same value in the state and that invoke() returns Unit.